The Robolectric tests for the main grid, auto upload, shared-video upload, camera streaming and the map each open a logged-in main grid in their own way. Each adds a system row to the database, starts TransitSelector with its ID and idles the looper. They also each keep a private copy of the capture timestamp and a helper that writes a dummy video file. These copies have already drifted: some save a role and a set, some don't. I want one way for every test to open the main grid and make test videos, so the tests stay consistent and easy to change together.

Right now the @Before method in VideoObserverTest does everything itself. It installs FakeMediaStore and calls connect() to get the GlobalAppContext. It opens a SystemDbAdapter, adds a "Home" system pointing at 127.0.0.1 and the test server port, then builds TransitSelector with a "databaseSysID" extra and idles the main looper. It also declares its own TAKEN constant and a private video(name, size) helper that creates a file under tmp and fills it with zero bytes. UploadManagerTest has the same constant and the same helper. CameraStreamTest repeats the database-and-intent sequence and then clicks a grid cell by hand. GeoViewerTest has its own private mainGrid(set) that also stores the role and the set before starting the grid.

The trouble is not that any one test is wrong. The same setup has been copied four times with small differences. The last argument to addSystem is 0 in some copies and 1 in CameraStreamTest. Only the GeoViewer copy calls updateSystemRole and updateSystemSet. If the login flow or the grid's launch intent changes, every copy has to be found and fixed.

My plan is to make GeoViewer's mainGrid(set) the shared helper in ServerTestBase, since it is the most complete one and already mirrors how SystemList opens the grid. I'll add a fromMainGrid(grid, position, activityClass) next to it that clicks a cell and starts the resulting activity. TAKEN and video(tmp, name, size) move into FakeMediaStore, because the timestamp and the dummy file always go with FakeMediaStore.add. They get imported statically. video takes the TemporaryFolder as a parameter so it does not depend on the test base.

In VideoObserverTest, the setup becomes mainGrid(1). The app is then taken from GlobalAppContext.getInstance() instead of from the return value of connect(). I expect the shared helper calls connect() itself and connect() returns the singleton, but I need to check that before relying on it. I'm renaming the @Before method to openMainGrid. A no-argument mainGrid() next to an inherited mainGrid(int) would compile as an overload, but it reads as if it were the helper. The Intent, SystemDbAdapter, Robolectric, RuntimeEnvironment, ShadowLooper and Files imports are no longer needed and go away.

One behaviour shift needs checking. VideoObserverTest used to register the system with 0 and no role or set. It will now get whatever the shared helper stores, which includes set 1 and the current role. The option() menu lookups and the upload assertions should not care, but I'll confirm the grid menu still offers the auto-upload, wifi-only and downscale items under that role. CameraStreamTest used 1 for that argument, so whatever the shared helper passes has to still give it a camera cell at position 3. Also, GeoViewerTest's @After that paused geo is going away with this refactor. If the map keeps refreshing between tests, that cleanup has to live somewhere else.

The tests themselves stay the same in what they check. A new video gives a notification titled "Upload" plus the formatted TAKEN time. Wifi-only holds back uploads on a mobile network and sends them once wifi is back, and the server receives exactly b.length() bytes. Downscaling sends v.length() / 4. UploadManagerTest still expects "2024-05-01 14:30:00" from the shared TAKEN, so the constant has to keep its value of 1714566600000L. If these suites all pass after the move, the shared helpers behave like the copies they replace.